In the pay display layout, the helper that builds one payment row, along with the local variables that hold that row, is named as if it dealt with a date. The row actually shows a payment item: its title, and an editable amount taken from the bean's content. A reader skimming the row-adding logic could reasonably go looking for date handling that does not exist. The row-building code should be named for what it produces, a data row for a pay item, so the code reads correctly. Behaviour must not change at all.

The current code, when a bean whose title is not already shown arrives, calls `obtainDateView` to inflate `pay_detail_layout`. It tags the view with the bean, sets `tv_title` to the title followed by a colon, and fills `et_content` with the converted content, attaching a `DataTextWatcher`. The caller then does four things. If the child count is even, it widens `et_content` and `rl_container` to match parent. It adds the view. It calls `updateViewData` from the first child's tag, and it requests focus on the new `et_content`. Nothing here involves dates. "Date" looks like a slip for "data", and the watcher's name, `DataTextWatcher`, points the same way.

The fix is a pure rename. The method becomes `obtainDataView`, and the local `dateView` becomes `dataView` both inside that method and at the call site in the add path. I could have picked something more descriptive, such as a "row" or "item" name. Still, "data" matches the existing `DataTextWatcher` and `updateViewData` naming in the same class, so it keeps the vocabulary consistent with the smallest conceptual change.

The method is private, so no outside callers can break. Before I finish, I still need a quick search of the project for any other use of `obtainDateView` or a `dateView` local elsewhere in this class, so that none are left behind half-renamed. The layout file and view IDs (`et_content`, `rl_container`, `tv_title`) stay untouched. The even/odd width logic, the `isContainElement` check and the focus request also stay exactly as they are. I should also leave the comments alone unless they mention the old name; they don't.

Since behaviour is unchanged, the useful check is that the class compiles. Beyond that, any existing behaviour of adding rows should still hold. A first row takes full width, a second row triggers the shrink of the previous row, a duplicate title is ignored, and focus lands on the newly added amount field. No new test is strictly needed for a rename.